The home screen offers a filter with All, Drafts and Scheduled. Picking Drafts or Scheduled leaves the post grids unchanged, because the grids always show every container. Choosing a filter should narrow the grid: Drafts shows containers without a date, Scheduled shows those with one, and All shows everything. Otherwise users cannot separate planned posts from unfinished ones.

GridFragment already observes some of mainViewModel's LiveData. An observer for instaMigrationState sits inside a commented-out block, next to newUserFlag and errorMessage. The comment says those observers are held back because each empty body is one shared object, and the shared view model's LiveData refuses it for the second grid's lifecycle. On the view model side, the rendering in GridViewModel filters containers only by container type, removal and active account. ViewState already carries a filterType, and ViewState.copy passes it through to the constructor, but the grid never reads it.

I'll move the instaMigrationState observer out of the commented block and give it a real body. Since the body is no longer empty, the shared-object problem described in the comment probably no longer applies. The observer casts the value to FilterType and falls back to FilterType.ALL if the cast fails. The observer hands the value to a new onFilterChanged in GridViewModel. That method stores it through a new filterType parameter on ViewState.copy and then re-renders. Rendering keeps DRAFTS for containers where MediaContainerKt.isScheduledFor is false, SCHEDULED where it is true, and everything otherwise. Doing the filtering inside the existing render keeps positions, sorting and the account filter in one place.

Tests should check all three filters with mixed dated and undated containers. They should also check that an unexpected value behaves as ALL, and that both grids receive the filter.